The GetJar offer-screen test reaches the wheel with its own copy of the title-screen tap code, duplicating the navigation in the wheel test. It also starts from a blank state instead of one where the in-app store has already opened the chooser. Both tests should share one route to the wheel.

Right now `offerScreensCallTheHostAndLeadBack` fetches the `freeSpins` sprites by reflection from the `TitleScreen`'s `wheelButton` and taps the first one. `WheelTest` has a `toWheel` helper doing exactly the same and returning the `WheelOfFortuneScreen`. Rather than keep two copies, I'll move `toWheel` into the shared `StoreSteps` base. Then `WheelTest` loses its local copy, and the `AVSprite` import goes with the helper into `StoreSteps`. `GetJarTest` no longer needs it.

I also want the test to set `Settings.getJarFrom` to 1 before navigating, as if the in-app store had opened the chooser earlier. Probably the `GetJarScreen` flow or its return path depends on that value, but I still need to check how it is read. Because it is static, I should check whether `StoreSteps` resets `Settings` between tests so it doesn't leak.

The test should still pin down that tapping free spins reaches a `GetJarScreen` and calls the host's `getGetJarPay`. It should also confirm that the flow leads back afterwards.